In ItemMenu's paint code, the local that holds the currently selected entry is named `selectedItem2`. The trailing digit is unclear and reads like a leftover duplicate of the `selectedItem` field. The name should say what it holds, and the behaviour should not change.

When `this.selectedItem` is non-null, the paint routine copies it into a local called `selectedItem2`. If that entry is both `visible` and `focused`, the routine draws its `icon` (when `hasImage` is set) at `posX - iconX`, `posY - iconY` using `iconW` and `iconH`. It then sets `highlightColor` and draws `text` with `align`, or prints "brick   null" when `text` is null. The logic is fine. The problem is the name: `selectedItem2` suggests a second selection that does not exist. I'll rename it to `selected`, which reads clearly next to the field without shadowing it.

This is a pure rename, so every reference in that block has to change together. The null check, the visibility and focus conditions, the draw calls and the debug print stay exactly as they are. The same cleanup is being applied elsewhere, for example `visible2` becoming `showing` in TextBubble. There's no new behaviour to test. Compiling and checking that the selected entry still paints the same way is enough.